Entrance log dates print midnight as hour 24. For example, "1970-01-01 24:00:00" appears instead of "00:00:00". The hour should run from 00 to 23 so that timestamps look normal and sort and parse correctly wherever they are read.

`ResponseEntranceLog` builds `date` by formatting the epoch-millisecond `timestamp` with `dateTimeFormat`. The pattern for that formatter is "yyyy-MM-dd kk:mm:ss". In `SimpleDateFormat`, "kk" is the 1-to-24 hour field, so any time in the midnight hour prints as 24. Both the field's doc comment and the comment in the constructor even state this, with the epoch-under-UTC example giving "24:00:00". Every other hour prints the same as with "HH". The only output that differs is the 00 hour. That is why the bug is easy to miss, and why it matters to anything that sorts or parses these strings. The fix is to use "HH", the 0-to-23 field. Other hour letters don't fit: "hh" is the 12-hour field and would need an AM/PM marker.

Both comments need to say 0 to 23 and "00:00:00" for the epoch example. The formatter still uses the default time zone. A test should pin the zone, for instance UTC, so it doesn't depend on the machine. It should check that timestamp 0 gives "1970-01-01 00:00:00" and that a time near 23:59 still prints as 23.